The fragments, adapters and dialogs still cast every findViewById result, as in (RecyclerView) and (ImageView) in MyComplaintsFragment. Those casts are redundant now and get flagged by lint. Remove them across the codebase so view lookups read cleanly and the warnings stop piling up.

In MyComplaintsFragment.onCreateView, the view lookups for rvMyCompaint and ImgNoRecordFound cast the result of view.findViewById to RecyclerView and ImageView. The same pattern appears in WasteCollectorFragment, NotificationFragment, the payment history fragments, NavigationMenuAdapter's view holder and the dialogs. findViewById is probably declared generic in the SDK the project compiles against, so the target type is inferred from the field it is assigned to and the explicit cast adds nothing. I drop the cast and leave the assignment as it is. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast point.

A cast is still needed when the result is not assigned straight to a typed variable, for example when it is chained into a method call. I need to look for lookups like that before touching them. Some casts are on non-lookup expressions, such as (LinearLayout) view in the adapter; I leave those alone. The compile SDK level should also be checked, to confirm that the generic signature applies. No new tests are needed. A build plus a quick smoke run of each screen, to confirm the views still bind, covers it.